Callers holding a SearchColorConditionBinding can't set or read its SearchProductViewModel. The base class only declares the mViewModel field, so it stays null unless a subclass writes it. Callers should be able to assign the view model and read it back through the abstract binding type.

Right now SearchColorConditionBinding holds a protected mViewModel of type SearchProductViewModel. It declares no setter or getter, and its doc comment says the field stays null until a subclass writes it. Anyone working with the abstract type therefore has no way to hand over a view model. I'll declare an abstract setViewModel(SearchProductViewModel) on the base class and give it a concrete getViewModel that returns mViewModel. Making the setter abstract leaves each subclass to assign the field and mark its bindings dirty. A concrete setter on the base would only store the field and never trigger a rebind. I'll also update the field comment.

The ProfileEditBinding work follows the same pattern, so this keeps the bindings consistent. Every concrete subclass of SearchColorConditionBinding now has to implement setViewModel and write mViewModel. Those subclasses still need checking. If a subclass already has a differently named method, it probably needs renaming. A test should set a view model through the base type and confirm getViewModel returns that same instance. It should also pass null and confirm getViewModel returns null.